When an emoji load finishes, the callbacks that were waiting on it have no way to hear the outcome. Each waiting callback should be told the result once: no error when the load succeeded, and the load's failure otherwise. Without this, code that waits for emoji support can hang or miss errors.

CallbackDispatcher is a small dr0 implementation that carries a kind byte and a target object. It has two constructors. One takes an owner and a vl0 consumer and sets kind 2. The other takes any target with an explicit kind. Nothing in it can walk a list of waiting dr0 callbacks and hand each one the end state of a load. I want that delivery to be postable to an executor or handler, so I make the class a Runnable as well. I add a constructor for kind 3 that keeps the callback list as the target, along with a loadState and a cause. The existing constructors fill these fields with 0 and null so that they can stay final. I reuse this class rather than writing a new one because it already plays the role of a kind-tagged dispatcher.

In run, each callback's accept gets null when loadState is 1, and gets the cause for any other state. A cause that is null on failure therefore passes through as null, and that case still needs a look. run casts target to List without checking kind, so it is only correct for the kind-3 instances.

The code that finishes the load still has to build one of these and post it. A test should check that every callback is called exactly once, that it receives null when state is 1, and that it receives the same Throwable otherwise.